When ViewPool.preInflate is called again for the same layout id, the views for that id keep piling up. Views inflated for a previous context can also stay in the pool. Repeated calls should leave exactly count views for the id, all inflated for the current root's context, so the pool neither grows without bound nor hands out views tied to a stale context.

Right now preInflate takes the existing list from viewMap, or starts a new one if none exists, and then always inflates count more views into it. Each call therefore adds to the pool, and every screen that pre-inflates on create makes it grow. The old views also keep whatever context they were inflated with. If root's context has changed, say to a new activity, the pool would hand out views bound to the old one. I want count to mean a target size instead. The loop should start at views.size(), so an already-full pool inflates nothing.

For the context problem, the whole list gets dropped when its first view's context differs from root.getContext(). One list per id all comes from the same preInflate path, so checking element 0 is probably enough, and the isEmpty guard avoids a get(0) on an empty list. If the pool already holds more than count views, none are trimmed. The doc comment should say "tops up". Tests should cover two calls with the same context leaving exactly count views, and a call with a different context replacing the old views.